The intention ("志愿") screen no longer builds, because its view, model and presenter disagree on method names. The presenter calls view and model methods that the contract does not declare. It also marks methods as overrides that its abstract base never declares. The activity calls presenter methods that do not exist. I want the contract to match the names the implementations and callers actually use, for both update flows (GaoJieJing and MaMing), so the screen compiles and each submit path goes to the right request and callback.

Right now the View interface declares showIntentionListStatus and showResponseStatus. The presenter's success handlers call showIntentionListSubmitted and showIntentionListUpdated instead. The Model interface declares updateIntentionList and updateMyIntentionList, but IntentionForeModel overrides updateIntentionListGaoJieJing and updateIntentionListMaMing, and the presenter calls mModel.submitIntentionList. The abstract Presenter in the contract is empty, so every @Override in IntentionForePresenter, such as submitIntentionList and updateIntentionList, has nothing to override. The two near-identical update paths differ only by their bean and response types, and the naming has drifted apart in every layer.

I'll make the contract the single source of truth. The view callbacks become showResponseStatusGaoJieJing and showResponseStatusMaMing. The model methods take the variant names the model class already uses. The Presenter gets abstract declarations for all the operations the implementation overrides: addMajorIntention(s), filterIntentionList, submitIntentionList, updateIntentionList, loadNote, loadIntentionRedList, loadVolunteerData and loadIntentionFragment. Naming each method by its variant is clearer than a generic "update" versus "updateMy", which is how the two got confused in the first place. Following the existing implementation names also keeps the change small. The presenter then has to call the renamed model and view methods, and the activity has to call submitIntentionList and updateIntentionList.

Other pieces still need a look. The model now calls service methods named getRedData, getVoFilter, getNoteInfo, saveParam, saveVolunteerByFid and searchFiltrate, and those need checking against the API service interface. The adapters also need to use the base adapter's convert, getData2 and data field. A test should check that the GaoJieJing submit calls updateIntentionListGaoJieJing and then showResponseStatusGaoJieJing, and that the MaMing path calls only its own pair. The presenter's abstract signatures must match the implementation's parameters exactly.